Ad loading in the satellite screen, the download handler and the interstitial loader calls ad methods through short names such as `a()` and `f`, which are unclear and fragile. Requests should be built and loaded through the Play Services ads API's documented names, so the code reads clearly and keeps working with the library.

In SatelliteFragment the banner `AdView` gets its request through `mAdView.a(new com.google.android.gms.ads.f().a())`. It is unclear what `f` and `a` are. From how they are used, `f` is probably the request builder, its `a()` probably builds the request, and `AdView.a` probably loads it. The same pattern shows up in DownloadResponseAction, which imports `f` directly, and in MainActivity's `loadInterstitialAd`, which assigns the result to an `AdRequest`. Names like these give a reader nothing and may not hold up against the published library.

I'm replacing each call with `new AdRequest.Builder().build()` and `loadAd(...)`. In SatelliteFragment that means importing `AdRequest` and dropping the fully qualified `f`. This should not change behaviour: it is the same default request with no extra targeting. A quick check should confirm that the banner in the fragment and the one refreshed after a download both load, and that the interstitial still loads. Other spots may use the same short names, so I'll search the project for them.